The view lookups across the app's adapters, fragments, activities and dialogs wrap every findViewById call in an explicit cast to TextView, SmartImageView, ListView and similar. Those casts are now redundant and add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In PodcastsAdapter's getView, each row is inflated from fragment_contents_row. The title and description TextViews and the SmartImageView cover are then fetched with casts like (TextView) rowView.findViewById(...). Since the SDK's findViewById is generic and infers its return type from the assignment target, the casts do nothing. The same pattern appears in ListViewAdapter, ContentsFragment, PodcastsFragment, NoarFragment, SobreActivity, ListViewFragment, DetailActivity, ContatoFragment and PrerollDialog, so I'll clean them all up together rather than leave the style mixed.

The only thing that changes is how the source reads. Each variable or field keeps its declared type, so type inference picks the same target and a wrong id still fails at runtime as before. I'm leaving the inflate-per-call pattern and the empty-URL cover behaviour alone, because this is purely a cast cleanup. No new test is needed. A compile plus a quick check that the rows and screens still render is enough, and that build also probably confirms the compile SDK is recent enough to provide the generic signature.